ExtendableSavedState currently extends a parent and stores its Bundles in a map whose type names, `i4.a_2` and `l1_2`, are opaque. Readers and callers can't tell what these are. The class should rely on the standard AndroidX saved-state base class and simple array map so its public `states` field has a recognizable, documented type.

The class keeps one Bundle per string key. It extends `i4.a_2` and exposes a public, mutable `states` field of type `l1_2<String, Bundle>`. It builds that map empty in the superState constructor. In the Parcel constructor it builds it with a size hint and fills it by pairing the key and Bundle arrays by index. From how they are used, `l1_2` behaves like androidx.collection's SimpleArrayMap (put, sized constructor), and `i4.a_2` probably acts as AbsSavedState, since it takes a superState in its constructor. Using those real types makes the public API readable and lets callers work with a known map type.

I'll swap the import and the declared type, both construction sites, and the superclass. The parceling order and index pairing stay as they are. Since `states` is public, any caller that names `l1_2` in its type needs a look. So does the CREATOR, to make sure it still matches the AbsSavedState constructors. A test should round-trip a few keyed Bundles through a Parcel and check that each key gets its own Bundle back.